The tutorial code no longer builds now that the HUD state class holds only HUD fields. It still reads the tech-slot grid and a status-bar coordinate from their old homes. Tutorial tasks should still end when their grid slot is taken, and queue highlight frames should sit where they did.

Today `TutorialManager` ends a task when `GameState2.grid[tasks[_sel1][4]][tasks[_sel1][3]]` is above -2. It also takes the base for the queue-entry frame from `GameScreen.statusY`. `GameState2` is now the mission HUD (modes, queues, ticker, objectives page) and has no tech-slot grid. Unit's regen check already reads `TechSlots.slotState[0][0]` where it used to read an objectives array. So the tutorial should read the same `TechSlots.slotState` with the same row-[4], column-[3] indexing and the same `> -2` test. I am not adding a copy or alias back into the HUD class, because that would leave two grids to keep in step.

For the frame base I use `GameScreen.rightEdgeX` (screenWidth - 30). GameScreen's layout fields are being renamed to what they actually hold; `headerY`, for example, is really an x. I still need to confirm that `rightEdgeX` gives the same value `statusY` did, because the local and the comment treat it as a y. A test should check that a task ends once its slot rises above -2, and that the highlight frame lands in the same place on a 240x320 screen. Other readers of the old fields need a look too.